The multi-purpose lambda class in androidx.lifecycle carries the meaningless name w0_2. Every caller, like CatalogFragment's tint lookup, has to import and call it by that name, which says nothing about its role. It should get a descriptive name that every caller, test and doc comment uses.

Today CatalogFragment builds its button tint by nesting two instances of w0_2: an instance with kind 4 is invoked on the fragment, its result is wrapped in an instance with kind 5, and that result is cast to ColorStateList. The class itself is a Lambda whose kind field picks one of several merged bodies to run on its target. Its name gives no hint of that, so readers of this fragment, FilesFragment, HostNavigationController and ResourcesContextWrapper have to open the class to learn anything.

I'm renaming the class to TaggedLambda. That name fits the kind-tagged dispatch, and callers must now use it, so this is a pure rename. Constructor arguments, kind numbers and the cast in this file stay the same. Every import and call site has to follow: the Kotlin fragments, the navigation controller, the resources wrapper, HelpersTest's run helper, ViewHelpersTest, and the PendingAction javadoc that cites kind 9. The existing tests should keep passing unchanged apart from renames, and that confirms the dispatch behaviour is intact.